When a second goods detail page opens on top of the first and the user then goes back, the first page's bottom detail list no longer behaves as its own. A fresh load before this fragment has a view can also crash. Each goods page should show and update its own detail list correctly.

Right now data2UI is static. It writes into the static lv_bottom and mContext, which initView and initData fill in. A second instance of this fragment, from a goods page opened on top, overwrites those statics with its own list. When I return to the first page, data2UI still targets the top page's list. If data2UI runs before any view has been set up, lv_bottom is null and setAdapter throws. mGoodsDetails is never stored then.

I keep the static entry point, because callers probably depend on it, and instead make the statics follow the page in front. In onResume I reassign mContext and lv_bottom from this fragment's own view. In onDestroyView I clear them only when they still point at this view's lv_bottom, so one page going away never wipes another page's references. data2UI skips setAdapter when lv_bottom is null. A test should open two goods pages, go back, and check that data2UI fills the first page's list without crashing.